When listing local JVMs through the jvmstat-only path (taken when java.version is "1.5" or starts with "1.5."), the discovered VMs never reach the map the method is supposed to fill. A null local map gets in the way, so the put cannot succeed. Every VM found on that path should be recorded, keyed by its pid.

At the top of this method I declare a local `Map<Integer, JvmOnMonitoredVm> map = null` just before the java.version check. Further down, inside the jvmstat branch, each discovered VM is stored with `map.put(((Integer) vmid), new LocalJvmOnMonitoredVm(pid, name, attachable, address))`. That local has the same name as the map the method is meant to populate, which is probably a parameter or a field; I should confirm which. Either way it is the wrong target: a null local would throw on the first put, and if `map` is a parameter the redeclaration should not even compile. Dropping the local lets `map` refer to the real collection. Assigning it a new map instead would only hide the problem, because the results would never reach the caller.

I am also changing the key from the `(Integer) vmid` cast to `pid`. `pid` is already the value the entry is built with, so the key stays consistent with what the stored object reports, and it removes a cast that depends on `vmid`'s type. While I'm here I'm renaming `z` to `content` in the /proc cmdline reader, which changes no behaviour. A test should pin down that the jvmstat path fills the map with one entry per VM, keyed by pid, without throwing.